Local variables and parameters in ViewUtils, and in a few other utility classes, use the "m" prefix meant for member fields. One also borrows a class-style capitalized name. This misleads readers about scope and breaks the naming convention. Names should follow standard local/parameter style with no change in behavior.

In ViewUtils, the method that replaces ViewPager's private mScroller field holds the reflected Field in a local called mField and the new ViewPagerScroller in mScroller. That second name even matches the private field being targeted, which blurs what is local and what is reflected. callPhone takes a parameter mView. The "m" prefix reads as an instance field, and here it is only a local or parameter. I rename them to scrollerField, scroller and view, and update the @param javadoc so it matches. The string "mScroller" passed to getDeclaredField must stay exactly as it is, because it names ViewPager's real field.

The same cleanup goes into sibling classes so the convention is consistent. TimeUtils' date parameter, ToastUtils' toast local and AutoScrollTextView's setter parameters all get renamed. In those setters, the this.mX assignments must keep pointing at the real fields, and any later use must read the parameter. ScreenTools' capitalized Class locals become lowercase, and extraFlagField becomes setExtraFlags, since it holds a Method. Nothing about behavior changes, so compiling and the existing behavior are enough of a check.